DateConverter throws a ConversionException when it gets text that is not a date, such as "next monday". The jobs read their from/to dates from job data through this converter, so one bad value breaks the read. Unparseable text should give null and be logged, the same way StandardCalendarConverter handles it.

Today convert passes a Calendar through as its time and keeps a Date as it is. Any other value is turned into a string and parsed by a StandardCalendar built with getDateParsers(). When isValid() is false, convert throws ConversionException("Not a date: " + value). Blank input already gives null; the existing test checks that "  " converts to null. So the only case that throws is text that is not blank but does not parse. I want that case to return null and log the message at error level through a commons-logging Log, so the bad input can still be found. This matches StandardCalendarConverter, and the class comment should say so. I could catch the exception in the callers instead, but the jobs probably read their dates in more than one place, and fixing the converter keeps the two converters consistent.

With the exception gone, the ConversionException import goes in both files. The test expecting the exception for "next monday" becomes one that asserts null. Callers that relied on the exception to reject bad dates still need a look, because they will now get null instead.